PrinterActivity registers its service broadcast receiver twice for the same ".aafesposbroadcast" action, once on the activity and once on the application context. Broadcasts can therefore be handled twice. The test-print image download also leaves its input stream open. The receiver should be registered once, and the stream should always be closed.

Right now the setup registers serviceBroadcastReceiver with the LocalBroadcastManager twice. The first call uses `this` with a filter on ".aafesposbroadcast", and the second uses context.getApplicationContext() with a new filter for the same action. LocalBroadcastManager is probably a single shared instance, so the receiver likely ends up listed twice and onReceive may fire twice per broadcast. The cleanup guarded by mServiceBroadcastReceiverRegistered probably makes one unregister call, and that still needs a look to confirm it drops every entry. I'll keep the registration that uses `this` with its filter, delete the duplicate, and leave the flag alone. A test should send one broadcast and check that it is handled exactly once.

In the background fetch of the test-print bitmap, the stream from connection.getInputStream() is never closed, so I'll wrap it in try-with-resources. If opening or decoding throws, the existing catch still swallows the error and bmp keeps its earlier value before it is assigned to ConstantVariables.testPrintBITMAP.